On the headlines page, tapping one of the four event tiles under the carousel crashes the app whenever fewer events are loaded than that tile's position. The two-argument adapter constructor also leaves the head and event lists unset. Tapping a tile that has no event behind it should simply do nothing, and tiles that do have an event should still open it as before. Separately, the header carousel keeps advancing on its timer after the page's views are destroyed. It should stop when the screen goes away and start again with the new header when the view is rebuilt.

Each event tile's click listener reads a fixed index from eventNews: 0 through 3. The comment beside them says tapping needs eventNews to hold at least that many items, even when the tile images were skipped. The images are set only when exactly four events exist, but all four listeners are always attached, so with zero to three events a tap on a later tile throws. The constructor that takes only activity and newsList never assigns headNews or eventNews, so through that path the lists probably stay null until something else sets them. I'll start both as empty lists there and guard each listener with a size check against its own index. That seems better than hiding or disabling the unused tiles, because it leaves the existing layout rules alone and fixes exactly the failing path.

The carousel advances by posting HANDLER_AUTO_SCROLL_PIC_MSG to myHandler, and nothing ever removes that message. After the fragment's view is torn down, the handler keeps firing and turning a ViewPager that is gone. I'll add a small public method on the adapter that removes that message, and call it from FirstNewsFragment's onDestroyView before calling super. When the view is rebuilt, the new header should schedule its own timer again. That restart is worth confirming in getView.

The test should build an adapter with a single event and check two things. Tapping the fourth tile starts no activity, while tapping the first opens that event. The test should also take a live ViewPager from the list header, destroy the activity, let several seconds of the looper pass, and check that the current item is still 0. That shows the timer really stopped rather than only being ignored.